The nested system-bars utility inside WindowInsetsHelper has been renamed, and this fragment's logic for showing or hiding system bars still calls it by its old name. The module needs to compile against the renamed helper, with no change in how bars are shown or hidden.

In ZoomDocsUniteUI, when the bars should be visible, the code picks a status bar color, falls back to R.color.zm_v2_head when the stored color is 0, shows the system bars through WindowInsetsHelper.SystemBars, and then applies the color to the window. When they should be hidden, it hides only the navigation bars and leaves the status bar color alone, as the existing comment says. The nested helper is being renamed, probably so its name no longer reads like a type describing the bars themselves. Any call through the old SystemBars name will stop compiling.

The fix is a straight rename at both call sites, from SystemBars to SystemBarsHelper. Method names, arguments, the order of the color logic, and the hide branch all stay as they are. I could keep a forwarding alias under the old name, but that leaves two names for one thing. I still need to check every other caller across the project. A test should confirm that the show path still reveals the bars and sets the color, and that the hide path hides only the navigation bars.